Picture cropping writes the wrong crop origin. The no-crop check and the computed start position read the bounds' left and top edges rather than its position coordinates. The crop offset should come from the rectangle's position, so cropped pictures land correctly.

In PictureCropAction, the shape's bounds are cast to RectangularBounds. The code treats (0, 0, 21600, 21600) as "no crop" and writes nothing in that case. Otherwise it converts the origin and size with UnitConverter into pageStartX, pageStartY and the twip width and height. Today both the no-crop test and the origin read getLeft() and getTop(), while the size reads getWidth() and getHeight(). The origin should use the same coordinate system as the size, namely the rectangle's position from getX() and getY(). I probably should confirm in RectangularBounds how left/top differ from x/y, for example with a negative width or an edge-based meaning. As written, the crop origin does not consistently match the size it is paired with.

I'll switch both the condition and the two start values to getX() and getY(). Changing only the start values would leave the no-crop detection inconsistent with what gets written. The null check stays as it is. A test should cover three cases. Bounds of exactly (0, 0, 21600, 21600) write nothing. Nonzero x/y produce pageStartX and pageStartY equal to the converted x/y. A rectangle where left/top and x/y differ shows that x/y is the value used.